The add-farmer screen does not build against the Firebase Realtime Database SDK. Every lookup list it fills (states, districts, annual incomes, the crop lists, seed brands) is loaded through database calls whose single-letter method names the SDK does not offer. Some listener fields are also typed against adapter interfaces or listener classes that do not line up with the rest of the project. The screen should compile and load the same lists from the same database paths, in the same order, as it is meant to now. The sibling edit and filter screens need the same repair.

Each loader in this activity does the same thing. It takes the database root, goes to the "IN" child, turns on keep-synced, walks down "farmer", a collection name and "EN", optionally orders by a field, and attaches a listener. The calls are written as FirebaseDatabase.a().b().e("IN"), .a(true), .e(...), .c(...), .b(stateId) and a final .a(listener). What these names mean is unclear. The public DatabaseReference and Query classes probably have no such methods, so the file will not compile.

I can work out the intended calls from how they are used. a().b() on FirebaseDatabase yields the root reference, so it maps to getInstance().getReference(). e(String) builds the path, so it maps to child. a(true) on a reference is keepSynced(true). c(String) takes a field name and comes before the filter, so it is orderByChild. b(double) after orderByChild("stateId") is the state filter, so it is equalTo(stateId). The trailing a(listener) attaches the data listener. I use addListenerForSingleValueEvent, not addValueEventListener. The comments say each loader reassigns the shared dbReference and that choosing a state reruns loadDistricts, loadIncomes and the crop and seed loaders. With continuous listeners, every state change would stack another live listener on the same paths. A one-shot read per call fits that reload-on-every-call design. I am keeping the field names exactly as they are stored, including the misspelled "distirctName" sort key. Fixing the spelling would silently break the ordering against the real data. The 0.0 check on stateId, which loads every district unfiltered, stays as it is.

The listener wiring also needs attention. testListener is declared as DistrictAdapter.DistrictCheckListener and built from TestSelectListener. The adapter's interface is DistrictSelectListener, and the class that implements it here is CropCheckListener, so the declaration has to use those names. loadCurrentCropOptions builds a CurrentCropOptionsListener that needs to become VillageDataListener, which is the class that handles that result. The crop and village naming mismatch is confusing, but I match the type, not the name. The edit screen's comments warn about exactly this.

loadDistricts becomes package-private. It probably needs to be called from a listener class outside the activity body, such as the state selection handler, which can no longer reach a private method. The filter screen's loadDistricts and toggleLayout get the same visibility change, and the same call renaming applies to the edit and filter screens. That includes FilterByScreen's district getter, which should read getDistirctName to match the model. I still need to check that every listener class referenced here exists with a matching constructor taking the activity and the list.

One thing I deliberately leave alone is the pattern of reassigning dbReference in every loader. It is odd, but nothing depends on it beyond the local query chain. Changing it is outside the scope of making this file build.

For verification, the first check is that the module compiles against the real SDK. After that, a test should confirm the read paths: IN/farmer/state/EN ordered by stateName, and IN/farmer/district/EN either ordered by distirctName or filtered with orderByChild("stateId").equalTo as a double. It should also confirm that annualIncome is read without ordering, that crop is read three times ordered by cropName, and that seedBrand is ordered by seedBrandName. Finally, it should check that each query gets exactly one single-value listener of the expected type, and that picking a state triggers the income, crop and seed-brand reloads.